The wallet test for the withdraw-record and transaction screens waits for texts such as "审核中", "-50.00" and "余额提现" to show up among the visible texts of each screen's recycler view. That makes the test depend on how rows render and lay out under Robolectric, not on what data actually loaded. The checks should instead confirm that the loaded records carry the expected status, amount and title, so the test stays reliable whatever the rows look like.

Right now the test opens the withdraw records from the wallet screen and polls AppStart.visibleTexts(records.recyclerView) for "审核中". It then opens the transactions screen and does the same for "-50.00", and after picking the fourth filter option it checks for "余额提现". These checks only pass if the RecyclerView has bound its rows and the text is on screen when idleUntil polls. The middle filter check already works on data, waiting for txns.adapter.items.isEmpty(). That shows the adapter's item list can be reached from the test and is the more direct thing to check.

I'll make the three text checks match that style. Each one will stream adapter.items and use anyMatch on a field of the model: WithdrawRecord.getStatusText() for the status, TransactionItem.getAmountText() for the amount, and TransactionItem.getTitle() for the filtered entry. The items list seems to be untyped from the test's view, so each check needs a cast, and the test has to import unnamed.TransactionItem and unnamed.WithdrawRecord. Before relying on these getters I still need to confirm they return exactly the strings the rows display, "-50.00" in particular, since any formatting done in the view holder would break the match. I'm putting the comparison literal first in equals so a null field just gives false.

The 10000 timeouts and the click flow stay as they are. The test should still cover both things the old version did: the records load asynchronously, and the transaction filter changes which items are in the list. The difference is that it now checks the model rather than the rendering.